The share search screen no longer builds: its code still uses the old view binding names for the tab strip, the pager and the title bar. The layout's views now carry different IDs, so the generated binding fields have different names. The screen needs to compile again and keep working as before: three labelled tabs switched only by tapping, all pages kept alive, and a back-and-search title bar.

ShareSearchActivity reads mBinding.tabView, mBinding.viewPager and mBinding.titleBar. The binding class generated from the layout probably now exposes austinTabView, viewPager2 and shareTitle instead, because the view IDs were renamed. The same rename sweep runs through other screens: EditImageActivity moves from pager to viewpagerImage, and HomeFragment moves from weatherViewpager to viewPager and from stateLayout to contentStateLayout. So the fix is to point each access at the new field names. I could rename the IDs in the layout back to the old names instead, but the other files are already moving to the new names, so I follow them and keep things consistent.

Nothing about behaviour should change. The tab data stays in the same index order as getFragmentList. The pager is still attached to the tab view. offscreenPageLimit still equals the fragment count, swiping stays disabled, the FragmentsAdapter setup is the same and currentItem starts at 0. The title bar keeps its finish-on-left-click handler, the search label and the light status bar. I should check that every reference in the file is updated and that no other class uses the old binding names for this layout. The check that matters is that the project compiles and that the screen opens with its three tabs working. A quick manual check should confirm that tapping a tab switches the page, swiping does nothing, and the back text closes the activity.